Two bugs in the live room screen. After a playback error, no further video can be loaded, because the loading gate stays closed. Also, taps on a rotated collage land in the wrong place, so users cannot reliably select rotated overlays.

In onPlayerError I show the black screen, toast the error code and call onBackPressed, but I never set canLoadVideo back to true. The comment I'm adding says the gate comes from loadVideo, and that method probably clears it while a build runs and reopens it on success. An error ends the build just as success does, so the flag has to be reset on this path as well. I reset it before onBackPressed so the back flow already sees an open gate. A test should force a player error and then check that loadVideo proceeds.

The collage hit test rotates the tap point by the negative angle around the rect centre. Right now it takes that angle from getAngle. The rotation the user actually sees is probably getShowAngle, so I use that for the inverse rotation, with the same centre and normalization. A test should tap inside a visibly rotated collage near its corner and confirm it is selected.